The per-student attendance statistics fetched for a course use field and DAO method names that don't match the names the rest of the app's data classes use. For example, the teacher is stored as a plain `userId` and the student as `studentId`, while sibling records say `teacherId` and `studentUserId`. The naming should be made consistent so the statistics code reads and maps the same way as the course and leave records.

Right now NameStatisticsFetcher fills an AttendRateInfo for each entry in the student list. It puts the teacher's id from SignCountActivity.userId into `userId` and the JSON "userId" into `studentId`, and it sets `name`. It then calls NameStatisticsDao's `deleteByCourse` and `saveAll`. The meaning is ambiguous: `userId` here is the teacher, yet in the JSON it is the student. The sibling fetchers are being renamed toward `teacherId`, `studentUserId` and `studentName`. So I rename the AttendRateInfo fields to `teacherId`, `studentUserId` and `studentName`. I also rename the DAO methods to `deleteNameStatistics` and `saveNameStatistics`, to match the existing `deleteCourseStatistics` naming on CourseStatisticsDao. The JSON keys stay as they are, because the server defines them.

This is a rename only, so behaviour must not change. The existing rows for the teacher and course are still deleted before the new list is saved, and an empty list still clears the course. Other code probably still uses the old names: the AttendRateInfo class, NameStatisticsDao, its column mapping, and any adapters that read these fields. Those still need a look and must change along with this. A test should save a fetched list, read it back, and confirm that teacher, student id, name and counts round-trip. It should also confirm that a second save replaces the earlier rows instead of adding to them.